The questionnaire adapter that drives the constitution test has method names that hide what the methods do. One public method starts with a capital letter, against Java naming style. Private helpers use terse or misleading names: one sounds like setup code but actually scores a chosen answer, one sounds like app startup but actually sends the final result, and two are cryptic abbreviations for the "answer in order" and "all questions answered" checks. The names should say what each method does, and the public setter should follow normal casing. Behaviour must stay exactly the same.

The adapter tracks answers to a list of questions. `SetMap` stores the `MyHashMap` and its `map`, and it puts every question into the unanswered state. `canans(position)` walks the `can` array for every index below `position`. It gates each of the five option click listeners, so that a user who skips ahead gets the "请按顺序作答" toast. When a click is accepted, the listener calls `initData(c, position, rowSoma, rowScores)`. That method sets `s1` through `s5` from `rowScores`. On one branch it builds per-soma totals in `somaScore`. When `isend()` reports that every item is done, it computes `Score1`, `Score2` and `Score3` and calls `initAPP` with a soma id and a label like "平和质" or "有…的倾向". On the other branch it updates `score[position]` and `all`, and it submits points once `isend()` is true. `initAPP` shows "测试结束", opens a progress dialog, logs, and fires the request.

Nothing here is broken in behaviour. The problem is that the names mislead anyone reading the file. `initData` reads like a one-time initializer, but it runs on every click. `initAPP` reads like app bootstrap, but it reports a finished test. `isend` and `canans` have to be decoded. `SetMap` breaks the lowerCamelCase convention for methods. I want the names to state their purpose: `setMap`, `canAnswer`, `scoreAnswer`, `sendResult`, `allAnswered`.

I considered adding comments instead of renaming. The call sites are where confusion arises, though: five listeners each call `initData`, and a comment on the declaration doesn't help there. I also considered folding the five near-identical listeners together. That is a larger structural change with more risk, and renaming is enough for readability. I keep the `Boolean` return types and the method bodies exactly as they are. Tidying those could change null or boxing behaviour, and that falls outside this task.

The only non-private method among these is `SetMap`. Its caller in `SdZDActivity` probably sits right after the adapter is constructed, and it has to be updated to `setMap` in the same change or the build fails. I still need to check whether anything else in the project calls `SetMap`, for example other activities reusing this adapter. The other four methods are private, so every reference is inside this class. That covers all five listeners, the two `isend` uses across both scoring branches, and the five `initAPP` calls in the result ladder. Missing any of them is a compile error, not a silent bug, which makes the rename low risk.

I'm doing similar readability renames in a few other places at the same time: a local in the password-change handler, the path helper in the crop utility, and the progress bar's fields. They are independent, and each stays behaviour-neutral.

A test should pin down that behaviour is unchanged. Answering out of order still shows the ordering toast and leaves `can` untouched. Answering in order marks the item. On the scoring branch, a full set of answers sends the same soma id and label as before across the threshold cases (Score1 and Score2 at or above 40, Score1 between 30 and 40 with Score3 at or above 60 or below it, and Score1 under 30). On the points branch, completing every item still triggers exactly one submission of `all`. Compiling the activity against the renamed setter is itself part of the check.